The view-binding classes give their click-listener parameters the unclear name p0. Some of them, such as RecordDetailActivity_ViewBinding, also keep button fields in snake_case (btn_editView). This makes the code harder to read and does not match the project's Java naming style. The names should be readable and consistent, with no change in behaviour.

In BowManagerActivity_ViewBinding, the chip_tab_bow and chip_tab_arrow views each get a DebouncingOnClickListener whose doClick(View p0) forwards p0 to target.onClick. The name p0 says nothing about what the parameter is. The conventional name for a clicked view is v, so I rename the parameter to v in both listeners and in the forwarding calls. The debouncing and the target.onClick calls stay exactly as they are. This is only a rename, so behaviour cannot change.

The same p0 naming appears in the bindings for DistributionActivity, RecordDetailActivity and BowDetailActivity. I rename it there too so all of them read alike. In BowDetailActivity the parameter is unused, because onAddLogClick and onDeleteClick take no arguments, so there the rename only touches the signature. In RecordDetailActivity the btn_*View fields become camelCase, and unbind() has to use the new names as well, or it will not compile. There is no new logic to test, so a clean build plus a quick tap on each bound button should be enough to confirm it.